The recharge history screen's record-loading and parsing code is harder to read than it needs to be. A local variable name is misspelled, and the substring call that strips the header carries a meaningless end offset. Tidy these up so the code reads clearly, with no change in how records are parsed or shown.

In loadRecords, the string pulled from the "qcHistoryBeanStr" extra is stored in a local called histroy_record. That is a misspelling, and its underscore style does not match the camelCase used elsewhere, so I'll rename it historyRecord. In parseRecords, once the "00" prefix check passes, the body is taken with substring(4, records.length() - 0x00). Subtracting 0x00 does nothing, so the call is just substring(4), and the one-argument form says that directly. This is the same kind of cleanup going on in other classes, such as dropping a redundant cast on getRefreshableView and renaming a parameter called marker2.

Behaviour must stay exactly the same. The prefix check, the start index of 4, the split on single spaces and the empty list for any other prefix are all untouched. Neither version guards against a string shorter than 4 characters or a null bundle, and I'm not changing that here. A test should pass a "00"-prefixed string with a few space-separated records and check that the parsed list is identical before and after. It should also check that a non-"00" prefix still gives an empty list.